When a download's first connection attempt fails outright, for example because the server refuses the connection for a moment, the download gives up right away. A bad checksum already gets a second attempt, but a failed connection does not. A short network hiccup or a server that is just starting therefore causes a failed launch. A failed connection should be retried the same way a bad checksum is, so that a server that comes up between attempts still delivers the file. The behaviour also needs a regression test.

In the HTTP branch of Download, the call to resolveRedirects and the getEntity call come before the try that wraps streaming and checksum verification. Only failures inside that block lead to another attempt, as the existing bad-checksum test shows with two requests to /bad.jar. A refused connection throws from resolveRedirects before the retry handling can catch it, so the whole download fails on the first attempt. The fix is to move the request into the same try, so connection errors are handled by the existing retry path. I prefer that to a separate connect-retry loop, which would duplicate the attempt counting and could drift from the checksum behaviour.

While I'm in that method, the file-URL branch swallows a URISyntaxException and returns as if it had succeeded. It should log the exception and then rethrow it.

For the test I need a port where nothing listens at first and a server appears later. I grab a free port by opening a ServerSocket on port 0 and closing it. That needs a TestServer constructor that takes a fixed port, with the no-arg one delegating to port 0. A scheduled executor starts the server one second later and serves /late.jar with a unique body. The test calls DownloadUtils.download with that body's SHA-1 and then checks the written bytes. This probably depends on the retry waiting long enough before the second attempt, which I still need to check in the delay logic. The finally block stops the late server even if the assertion fails. There is a small chance another process takes the port in between.